The package order detail screen should list each item in the package with how many sessions it includes, for example "小儿推拿 x10" on its own line. Today that per-item count is not reliably shown that way, so parents cannot see what a package like "小儿推拿10次卡" actually contains.

`OrderDetailTaocanContent` currently holds `count` and `freeCount` as `String`, with matching `String` getters and setters. The counts are numbers, so keeping them as text means any code that displays or combines them has to handle them as strings, and cannot easily do arithmetic such as adding the free sessions to the regular ones. I want both fields, their getters and their setters to be `int`. That way the rendering code formats a real number, and an absent value becomes 0 rather than null. Other callers of `getCount`, `setCount`, `getFreeCount` and `setFreeCount` probably expect strings today, so each one still needs a look and an update. `completeCount` stays a `String` for now.

In `PhysiotherapyJobsTest`, the detail-screen check already looks for the package name and "未支付". I am adding a check for the exact text "小儿推拿 x10\n". Including the trailing newline pins both the item-name-then-count format and the one-item-per-line layout, so a stray decimal, null or missing separator would fail the test.